The blues gospel drum style builds its grooves table through the helpers EntryFactory, ListBuilder and MapBuilder from the tuples and collections packages. The style classes call these helpers inconsistently: this file uses MapBuilder.ofEntries and ListBuilder.of, while PopBluegrassDrums uses MapBuilder.hashMapOf and ListBuilder.arrayListOf. We want every style class to build its tables with the Kotlin standard library's collection and pair helpers instead, so all styles follow one convention. The grooves map must keep the same keys and the same groove strings in the same list order.

Today the constructor-side setup in BluesGospelDrums fills a HashMap<String,ArrayList<String>> called grooves. It calls MapBuilder.ofEntries with nine entries, each made by EntryFactory.entry from a key and a list. Each list comes from ListBuilder.of wrapping a String array. The keys run 24first, 24last, 24middle, 34first, 34last, 34middle, 44first, 44last and 44middle. The three "last" keys each hold two groove strings and the rest hold one. The comment above the table notes that these are plain space-separated hex pairs with no m or q tokens, and nothing about that changes.

The need is consistency. The other style classes in this package are moving to kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and this file still imports the old helpers. The old helpers don't even share one API: this file calls ofEntries and of, while PopBluegrassDrums calls hashMapOf and arrayListOf. That mismatch is probably a sign they were ad hoc. I have not yet checked whether anything still depends on them. Leaving this file behind would keep one more caller tied to them.

I'll map each old call to its stdlib counterpart. MapBuilder.ofEntries becomes MapsKt.hashMapOf, EntryFactory.entry becomes TuplesKt.to, and ListBuilder.of becomes CollectionsKt.arrayListOf. One alternative is to write a plain Java HashMap with put calls and Arrays.asList. That would drop the dependency completely, but it would break with the pattern the sibling files are adopting. It would also make this table look different from the harmony tables beside it, so I stay with the Kotlin helpers. The import block gets the same three-line swap as the other style files, and the declared type stays HashMap<String,ArrayList<String>>.

The types need checking. MapsKt.hashMapOf returns a HashMap and CollectionsKt.arrayListOf returns an ArrayList. Passing a String[] into a Java-visible vararg parameter spreads it as the elements, so each list still holds the groove strings and not a nested array. TuplesKt.to produces a kotlin Pair, which is what hashMapOf takes. If two keys collided, the later entry would win, but the nine keys here are distinct. HashMap iteration order was never guaranteed, so callers relying on order would already have been wrong. The hex strings themselves stay byte-for-byte identical, and I must not touch them while editing the surrounding lines.

Elsewhere, the same swap applies to BluesGospelHarmony, BluesGospelHarmony2, PopBluegrassDrums and probably the remaining style classes. The build must have the Kotlin standard library available to these Java sources, and that still needs a look in the module's dependencies. Once no caller is left, the old tuples and collections helpers may be removable. I'll decide that after searching for remaining references.

A test should build a BluesGospelDrums and read its grooves. It should check that the map has exactly the nine keys listed above, and that 24last, 34last and 44last each hold two strings while the other six hold one. It should also check that each string equals the expected literal, in list order. It should assert that the map and lists are a HashMap and ArrayLists, since callers are typed against those concrete classes.